In the widget's update method, the "hide" preference is read anew for every widget ID inside the loop, even though its value does not depend on the widget. It should be read once per update, like the other shared values, so the loop body only applies it. The visible behaviour must stay the same.

Before the loop, the update method already works out everything that all widgets share: the `SharedPreferences`, the buddy bitmap drawn from the theme and `batteryPercent`, and the popup `PendingIntent`. Inside the loop, though, `preferences.getBoolean("hide", false)` is called once per ID and mapped to `View.INVISIBLE` or `View.VISIBLE`. The result is the same for every widget, so doing it per ID is wasted work. It also breaks the pattern the rest of the method follows.

I'll compute an int `visibility` once, right next to `popup`, and pass it to `setViewVisibility`. I'm not changing the key, the default of false, or the mapping. There are no edge cases beyond the one that already exists: if the preference changes partway through a loop, the old code could in theory mix values, and the new code uses one snapshot for all widgets. A test should check that with "hide" true every widget's buddy is INVISIBLE, and with it false or absent every one is VISIBLE.